The upgrade dialog code in this fragment is hard to read. It mixes snake_case names such as currencyie_yearly and priceFormat_yearly with an "m"-prefixed local, mAlertDialog, which looks like a field. It also keeps one-use temporaries that add noise without meaning. I'd like the dialog code to follow ordinary Kotlin naming and read cleanly, so the next person can see what the dialog does at a glance. What users see must not change at all: the same dialog, the same struck-through "before" price, the same store price text, and the same buttons.

Right now showDialog pulls PurchaseUtils.bp into a local bp and asks it for the yearly subscription listing. If that listing is null, no dialog is built. Otherwise it inflates dialog_iap through an inflater local and looks up the two buttons and the two price views. When tvBeforePrice exists, it builds a currency formatter in the device locale, set to the listing's currency, and shows twice priceValue struck through. tvAfterPrice gets the store's own priceText. The AlertDialog gets a transparent decor view and is shown. "Use now" dismisses it and starts NoAdsLandingActivity, and "Continue" only dismisses it. None of that logic is wrong. The problem is the names and the clutter around them.

My plan is to rename and inline without touching the flow. currencyie_yearly becomes currencyYearly, priceFormat_yearly becomes priceFormatYearly, and mAlertDialog becomes alertDialog, since the "m" prefix falsely suggests a member field. The bp and inflater locals are used once each, so I call PurchaseUtils.bp!! and layoutInflater directly. The formattedBeforePrice temporary goes too, and the formatted string is assigned straight to tvBeforePrice.text.

I also want to drop the .toDouble() on priceValue. That is only a no-op if priceValue is already a Double. The null checks on priceValue in NoAdsLandingActivity suggest it is a boxed Double, but I need to confirm the type before relying on that. Otherwise, removing the call could change overload resolution or the result. The edge cases should stay exactly as they are. bp is still force-unwrapped, a null yearly listing still means no dialog, and the tvBeforePrice null check still guards the struck-through price. The explanatory comments stay where they are.

The same sort of clean-up fits the sibling screens. In NoAdsLandingActivity, the misspelled "Yeal" names and a redundant intent shadow need fixing. In StartActivity, isDisPlayRate, mIntent, and a currency variable oddly named format with a formatter named formater need renaming. Since this is a rename, a test should pin down behaviour rather than structure. With a yearly listing priced at 19.99 in USD under a US locale, the before-price view should read "$39.98" with the strike-through flag set. The after-price view should show the store's priceText, and the two buttons should dismiss the dialog, with only "Use now" launching NoAdsLandingActivity.